The view IDs across the onboarding and profile-edit screens repeat the screen name and a widget-type prefix, as in rlEditBirthdateActions, btnEditBirthdateNext and dpEditBirthdate. This makes the binding references long and different for elements that play the same role on every screen. The action row, yellow oval, text logo, text block, date picker and next/back buttons should have short, role-based names. The generated binding fields would then read the same in the birthdate dialog and its sibling screens.

In BirthdateDialogFragment the code reaches views through binding fields whose names come from long, prefixed layout IDs. On small screens it adjusts margins on rlEditBirthdateActions, rlEditYellowOval and llEditBirthDateText and resizes ivEditBirthdateTextLogo. It reads the picker from dpEditBirthdate and sets FOCUS_BLOCK_DESCENDANTS on it. It wires click handlers on btnEditBirthdateNext and btnEditBirthdateBack. Renaming the IDs in the layout XML to actionsLayout, yellowOvalLayout, textLogoImage, textLayout, datePicker, nextButton and backButton regenerates the binding fields. Every Kotlin reference must then follow, or the build breaks. The sibling screens (NameEditDialog, BirthLocationEditDialog, OnboardingBirthDateFragment, BoundarySignFragment) get the same role names, and OnboardingFragment gets its own new names, so I update their references too. A few screen-specific IDs keep their old names for now, such as ivEditNameLines and llEditNameText.

I could keep the old names and just alias them in code, but that leaves the inconsistency in the layouts, which is the real problem. The names only need to be unique within one layout file, so reusing nextButton in several layouts is fine. I still need to check that no layout reuses a new name elsewhere in its own included views, or that would clash. Any other references to the old IDs, such as styles, tests or constraint rules, probably need a look too. Behaviour must not change: the margins, sizes, analytics events and the dismiss paths stay the same. A UI test should confirm that the next and back buttons still respond and that the picker still blocks keyboard focus.